In the report list adapter, the parameters of setLoadState and of the ReportClickListener constructor carry a "2" suffix (loadState2, bean2) only to avoid clashing with the fields. This is unclear and inconsistent with the other parameters. Parameters should carry the names of the fields they set, with behaviour unchanged.

Right now setLoadState(int loadState2) assigns loadState2 to the loadState field and then calls notifyDataSetChanged. The ReportClickListener constructor takes targetType, position and bean2. It stores each one with an explicit this. prefix, so bean2 is the only parameter whose name does not match its field. The suffix carries no meaning. Dropping it makes the parameter shadow the field, so the assignment has to be qualified with this. or it would assign the parameter to itself and leave the field untouched. That qualification is the one thing to get right, and it is why I write this.loadState = loadState and this.bean = bean explicitly.

Behaviour stays identical. The field still receives the passed value, and notifyDataSetChanged still fires. A quick check is enough: after setLoadState, getItemViewType still reflects the new state, and a click listener still sees the bean it was built with. Other files changing alongside probably get the same cleanup and need their own look.